Removing a saved card should show a confirmation dialog with its own title, description, delete label and cancel label, but the string lookup object has no entries for those texts. The card-removal confirmation needs these localized strings available so the dialog can display proper text before deletion.

The StringRes object is a flat alias layer over R.string, with entries like the payment_failed_dialog ones and copied_to_clipboard. ConfirmCardRemovalDialog pulls its title, description, positive and negative texts through StringRes.remove_card_dialog_title, _description, _delete and _cancel. Right now StringRes has no such members, so that dialog has nothing to reference. The fix is four aliases that follow the existing pattern, placed next to the other dialog strings. I keep the indirection through StringRes and don't reference R.string directly from the dialog, so it stays consistent with the rest of the code.

The matching string resources probably still need to be defined (and translated) in the resource files, or R.string won't resolve them. On the dialog side the text is now applied in onActivityCreated through the setters, not in onCreate. A test should open the removal dialog and check that the four texts appear and that the cancel and delete actions work.